When loading the followers list fails, for example after a network error, the app shows an empty list and does not retry for a day unless a forced refresh is done. Instead, a failed load should leave the list users already see in place and retry on the next getFollowers call.

Right now onFailure, for requestCode 1, sets followers.value to an empty ArrayList and calls LSAppPreference.updateListExpiryTime with "followers_list_expiry_time_pref" and one day. So one transient failure blanks the screen and blocks normal retries for 24 hours. It also differs from the unsuccessful-status path, which the doc comment says posts null. I want failure to behave like that path: post null and leave the expiry time alone, so the next getFollowers goes back to the network. I also need to rewrite the doc comment to match.

Observers probably already read null as "keep what you have", since the unsuccessful-status path sends it, but that handling still needs a look. It is worth checking that they don't treat null as empty or crash on it. Other request codes keep their current behaviour. A test should pin down three things after a failure with requestCode 1: the LiveData value is null, the expiry preference is unchanged, and a later getFollowers triggers a new request.